Special words and links passed to CustomSpannableString are currently treated as regular expressions. A link containing "?" or another regex metacharacter is not highlighted or made clickable. An invalid pattern makes the constructor throw PatternSyntaxException. Each entry should match its exact literal text wherever it occurs, so that any string can be supplied without crashing.

Right now both loops, over toMakeSpecialList and over listLinkedPlusList, call Pattern.compile(w) directly on each entry. The entry's characters are therefore read as pattern syntax. A URL like "page?id=1" compiles, but "?" makes the preceding "e" optional, so the exact link text is never found and gets no span. Something like "(" or "[" fails to compile, and the PatternSyntaxException escapes the constructor. Callers are handing in literal words and links, not patterns, so the fix belongs at the point of compilation. I'll wrap each entry in Pattern.quote before compiling. I prefer this over escaping characters by hand or switching to an indexOf loop because it keeps the existing Matcher/find loop and the start/end offsets unchanged. The span tagging and the random colour choice in the second loop stay exactly as they are.

The comment in the first loop describes the old regex behaviour, so I'll rewrite it to say entries match literally. Tests should check that an entry containing "?" gets a span over exactly its text, that an entry like "(" no longer throws, and that plain words still match at every occurrence. Any caller that relied on passing real regexes probably needs a look.